Purchases logged to Firebase always carry USD as the currency. This holds even when the purchase validated through AppsFlyer is in another currency, so revenue reports are wrong for non-USD sales. The Firebase purchase event should record the currency the purchase was actually made in. The tests should expect that currency, not a fixed USD.

Today FirebaseTracker.logPurchase takes only a revenue and a parameter map, and hard-codes CURRENCY to "USD" after copying the map entries. AppsFlyerTracker.validatePurchase receives the real currency but has no way to pass it on, so a JPY purchase shows up in the Firebase event as USD. The tracker overrides the map's currency after copying it, so a caller can't fix this by putting currency in the map. That override is deliberate, per the doc comment, so the clean fix is an explicit currency parameter on logPurchase. Reading it from the map instead would break the documented precedence. validatePurchase then forwards its currency argument. Any other callers of logPurchase probably need updating too and still need a look.

In the tests, the AppsFlyer case switches to "JPY" and expects currency=JPY in the purchase event, while the map's EUR is still ignored. The Firebase case passes "USD" explicitly and still expects value=2.5 and currency=USD. That confirms an explicit argument wins over the map's currency and value.